The ad composables (BonusBadge, AdDialog, AdCard, AdView) call the Compose runtime and layout APIs through single-letter names like A, Q, G, m, C, O, H, SizeKt.a and Alignment.Companion.a. Nobody can tell from reading them which group is started, which parameter is compared or what a modifier means, so reviewing or changing the ad flow is guesswork. I want these calls written with the real, descriptive Compose names, matching the other screens being cleaned up the same way. Rendering, skipping and recomposition must not change at all.

Today each composable opens its group with composer.A(key), builds its changed flags from Q, w or r, and decides whether to run the body with G(flags & 1, mask check). It falls back to m() when skipping and closes with C(), which returns the ScopeUpdateScope used for recomposition. BonusBadge also lays out a Box by hand with l(), z(), U(), g() and i(), and it fills the node through Updater.a, c and d. AdView remembers its factory with S, O, H and X. The logic is sound. The names simply say nothing, and the bitmask comments are the only thing that explains them.

So the work is a careful rename onto the Compose runtime vocabulary. A becomes startRestartGroup, Q becomes changedInstance and w becomes changed. C, m, s and p become endRestartGroup, skipToGroupEnd, startReplaceGroup and endReplaceGroup. O and H become rememberedValue and updateRememberedValue, and S and X become startMovableGroup and endMovableGroup. The node-building calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. I route the Updater calls through the ComposeJvmNames helpers, Updater_set_impl and Updater_reconcile_impl, because the other files being cleaned up use ComposeJvmNames too. The alternative would be inventing a local wrapper, which would fragment the style across files.

The one call I must not rename blindly is G. Its flag argument comes first and the condition second, while shouldExecute takes the condition first and the flag second. I swap the arguments at every site. Getting this wrong would silently change when bodies are skipped.

A few values turn into explicit expressions. SizeKt.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and its type is Modifier, so the FillElement import goes away. In BonusBadge that one value serves both the Box and the button, so I compute it once and reuse it. Alignment.Companion.a becomes getTopStart(), and FontWeight.h becomes FontWeight.Companion.getBold(). MaterialTheme.a and MaterialTheme.c become INSTANCE.getColors and getTypography with a changed value of 0. ComposableLambdaKt.c becomes rememberComposableLambda(key, true, lambda, composer, 54), which keeps the same keys. Composer.Companion.a in the remembered-value check becomes getEmpty(). Modifier.Companion.a becomes plain Modifier.Companion.

Several calls stay as they are for now, because I can't yet be sure what they map to. These include BoxKt.c, StringResources_androidKt.b, TextStyle.a, ClipKt.a, CardKt.a, restartComposer.E and the first Q(adState) in AdCard. They, and the comments that still mention Q, O, S and X, probably deserve a follow-up pass. The layout files that get the same treatment are renamed alongside, so the vocabulary lines up across the project.

Because behaviour should be identical, tests should pin down the outcomes that depend on skipping and groups. BonusBadge should show the button and the badge text, and it should skip when watchCount and onWatchClick are unchanged. AdDialog in inspection mode should go through AdCard and register its scope exactly once. AdView with a null adView should return early without opening the movable group. AdView with the same adView across recompositions should reuse the remembered AdViewFactory rather than building a new one. A new adView instance should rebuild the factory. These cases would catch a swapped shouldExecute argument or a mismatched group pair.